The Twelve Tribes of Israel map (ID 32) shows the same info text as the Zebulun map, entry for entry, so readers get Zebulun's border towns instead of an account of the tribes. It should describe each tribe, Judah included, so the map matches its title.

Right now TwelveTribesOfIsrael.getInfo produces the same entries as Zebulun.getInfo. The comment in Zebulun says so directly: the text is identical entry for entry, and edits in one class do not carry over to the other. So the map with ID 32 lists Zebulun's overview plus towns such as Chesulloth, and says nothing about the other tribes. The fix is to rewrite TwelveTribesOfIsrael's info so it has an entry for each tribe. It can keep Zebulun's overview paragraph and a few of its places word for word, but it should drop Zebulun-only border towns. I also need to update the comment in Zebulun so it no longer claims full identity, only that the overview and several places are repeated and still have to be edited by hand in both classes.

For the test, I'll fetch map 32 through BibleMapsFactory.getAllMaps and run getSearchableTextList on its getMapInfo output. The entries should probably include "Tribe of Judah" and should not include "Chesulloth". One check of each kind is enough: the first shows the per-tribe content exists, and the second shows the copied Zebulun town list is gone.